Every control-point test class repeats the same setup and teardown. Each one sends a boot broadcast, waits for the control point's start broadcast, binds the service, and at the end sends a shutdown and waits for the stack to stop. These copies can drift apart. The tests should bring the control point up and down the way a real app does, through one shared path, so a change to startup only needs to be made in one place.

Right now RemoteServicesTest, ControlPointTest, MediaControllerTest and ContentBrowseTest, plus HueyStart.start, each do the same boot sequence. They listen for UPNP_CP_ON_START_ACTION, send ACTION_BOOT_COMPLETED and await that broadcast for up to 10000 ms. Most of them then call startAndBind, which explicitly starts UpnpServiceCp before binding, and an app would not do that. Teardown is copied as ACTION_SHUTDOWN followed by awaiting !ShadowDlnaJni.isRunning(). I'll split the binding half of startAndBind into its own helper and add one helper for booting and binding the control point and one for shutting down. The boot helper binds to the service that the boot broadcast already started, instead of starting it again.

One edge case is listening. The boot helper registers UPNP_CP_ON_START_ACTION itself, so a caller only adds its own actions, such as DMS_DIAGNOSTICS_DONE here. ContentBrowseTest never bound before, and with the helper it will, which should be harmless. The existing tests pin the behaviour; the Intent imports become unused and go.